The swipe test for the theme home screen never touches the screen. It reaches into the view model's drag state through an unclearly named type, pushes raw deltas, and calls the drag-stop handler by hand with a fake coroutine continuation. So it proves the internal step-and-wrap arithmetic, but not that a real finger drawn across the screen changes tabs. That matters most on the first tab, where horizontally scrolling rows could swallow the gesture. I want the test to swipe on the rendered screen and check that the tab moves one step each way.

Right now the test builds a `ThemeHomeViewModel` directly from the application context. It casts `getDragState().getValue()` to `x.M`, whose name tells me nothing, and calls `dispatchRawDelta(12f)`. It then invokes `SwipeTabIndexSyncer` by hand, with a throwaway `CoroutineScope` and an anonymous `Continuation`. It expects index 1. Next it dispatches -12, stops twice, and expects index 3, which is the wrap. None of this goes through Compose input handling, and no screen is shown at all.

That is the gap. The gesture path a user actually hits covers a lot: pointer input on the screen, nested scrollables on the first tab that may claim horizontal drags, and the wiring between the draggable modifier and the syncer. A test that skips all of that can pass while swiping is broken. It is also brittle. It depends on the concrete drag-state type and on the syncer's calling convention as a suspend lambda, and both are internal details.

So I'll start the real screen with `HomeTabs.start(rule, null)`. It hands back the view model, so I can still read `getTabIndex()`. I'll close it in a `finally` with `HomeTabs.close()`. The gestures go through `ActionsKt.performTouchInput`, using `TouchInjectionScopeKt.swipeRight` and `swipeLeft`. Each finger path is inset 10 pixels from the node's left and right edges, takes 300 ms, and is followed by `rule.waitForIdle()` so the tab index settles before I assert. I'd rather inject touches than keep calling `dispatchRawDelta`. The point is to test the gesture, and keeping the internal route would keep the cast I want gone.

Where the finger lands is the tricky part. On the first tab, rows scroll sideways, and a swipe over them probably scrolls the row instead of changing the tab. So the rightward swipe crosses the Apply button, which sits below those rows. To find it I match text "Apply" with a click action and exclude selectable nodes, since something else selectable may carry the same label. Once we are off the first tab, a leftward swipe on the root node should be enough to step back. Insetting from the edges keeps the touch inside the node.

The helper needs Java-friendly imports: `FindersKt`, `SemanticsNodeInteraction`, `TouchInjectionScopeKt`, `isSelectable`, and `kotlin.Unit` so the lambda can return `Unit.INSTANCE`. The coroutine imports and the `SwipeTabIndexSyncer` import are no longer needed. The test method may throw, so it gets `throws Exception`. I still need to check that `HomeTabs.start` accepts a null second argument and returns the view model the screen really uses.

The test should pin down two things. A rightward swipe across the Apply button moves the index from 0 to 1, and a leftward swipe on the root brings it back to 0, exactly one step each time. The wrap from the first tab to the last is no longer exercised here. If that behaviour still needs coverage, it deserves its own check rather than being folded into this gesture test.